NamedThreadFactory checks its name argument through a helper, t_2.k, whose name says nothing about what it does. Anyone reading the constructor has to look it up. The null check should read as a plain, widely known precondition call, and the factory should behave the same.

Today the private constructor wraps Executors.defaultThreadFactory() and assigns the name through t_2.k(name, "Name must not be null"). The message suggests this is a not-null check that returns its argument, probably by throwing when the name is null. Nothing about t_2 tells a reader that, so I want the standard Preconditions.checkNotNull from the Play services common library, which already sits on the classpath. It keeps the same message and returns the reference, so the assignment stays a single expression. I would rather use it than write an inline null check, because it matches the pattern already used here. Before the swap I should confirm that t_2.k throws the same exception type, since callers could depend on it.

NumberedThreadFactory uses the same helper in the same way, so it gets the same replacement. After that I need to check whether anything still imports n2.t_2. A small test should pin down three things. A null name throws with the message "Name must not be null". A non-null name is stored unchanged. Created threads carry that name.